The utility APIs for images and toasts have been renamed. Image loading with a placeholder is now under a shorter name on ImageLoader, and the resource-based short toast is now showRes on ToastUtils2. This fragment still calls the old names, so it falls out of step with the renamed helpers and with the other screens being moved over. Update the phone-number validation toast, the media head image, and the company photo preview so they use the current helper names. Behaviour must stay the same.

This fragment uses the image and toast helpers in three places. The send-auth-code path checks the typed number with StringUtils2.isPhoneNumber and shows string_input_right_phone through ToastUtils2.showShortRes when the check fails. refreshHeadImage loads mediaIconUrl into ivMediaHead with style 3 and ic_circle_replace as both placeholder and error image. The photo result handler loads the compressed picPath into ivCompanyPhoto with style 0 and vc_default_image_16_9. All three use names that the helper classes are renaming: loadImageWithPlaceholder becomes loadWithPlaceholder, and showShortRes becomes showRes. McGovernmentFragment, ModifyInfoActivity, MeFragment and MediaClassifyAdapter are moving over in the same sweep.

I rename only. The arguments stay exactly as they are: the style index, the context, the target view, the source, and both drawable ids. The tap handling, and the sendAuthCode branch that uses mediaDetail.getPhone(), stay as they are. I am not adding wrappers or keeping the old names as aliases, because the other call sites are being moved over in this same sweep. I still need to search the whole project for any remaining loadImageWithPlaceholder or showShortRes callers so the build compiles. A quick manual check should show that an invalid number still shows the same toast and that both images still load with their placeholders.